The main page screen test checks that coupons and the shopping center name render, but it never checks the navigation buttons. Add checks that tapping 切换 opens the entity list screen and tapping 我的 opens the user's own page, so broken navigation gets caught.

The test for the main page already builds the page, waits for the loaded texts, and asserts that "满100减20券" and "东湖购物中心" appear. Nothing covers what the two header buttons do, so a regression in their click handlers would pass unnoticed. I want to extend this same test instead of writing a new one. The page is already set up and populated there, and starting a second activity would only repeat the setup.

I'll call performClick on the views with ids fl_mainpage_change and fl_mainpage_mine. After each click I read Robolectric's getNextStartedActivity from the page's shadow and compare the component class name with AllEntityActivity and MineActivity. That pins the destination screen, not just the fact that some activity started. Because getNextStartedActivity consumes the intent, the order of the checks stays clean. If 我的 requires login, it could route elsewhere. That needs a look, but the test's setup probably already has a logged-in user. The only extra change to the file is the two imports.